The WeChat OpenSDK wrapper class in the login package is named WeCheatProxy, a misspelling that reads as "cheat". It shows up in imports, call sites, tests and doc comments all over the app. Rename it to the correct spelling everywhere so the name reads properly. Login, sharing and app-start registration must keep working exactly as they do now.

Right now this activity imports com.norratix.network.login.WeCheatProxy. Its senMessage method builds a SendMessageToWX.Req around a WXWebpageObject, with transaction "webpage" and the scene passed in by the caller. It sends that request through WeCheatProxy.getInstance().sendReq(req) and then dismisses the popup. The Javadoc above it also names WeCheatProxy. The only problem is the class name. The proxy itself works fine. It is a singleton that holds the IWXAPI, with static getAppId and getAppSecret. The rename is mechanical: the file moves to WeChatProxy, along with the INSTANCE field and the getInstance return type.

No behaviour changes. I'll update the import, the sendReq call and the comment text here. The same edits go into the other places that reference the class: AuthCodeLoginActivity, LoginActivity, WXEntryActivity, MyApplication's init call, and the tests. HearingDetailJobsTest reaches the wxApi field by reflection through the class literal, so it has to point at the renamed class. The field name stays wxApi. The existing test that captures the SendMessageToWX.Req should still pass unchanged. A grep for WeCheat afterwards should turn up nothing.